The AppLovin rewarded and interstitial adapters report their ad format with our own enum names, REWARD and INTER, instead of AppLovin MAX's own format labels. The format each adapter reports should match what MAX calls that format, so the two agree.

ApplovinRewardedAd hands its format string to the ApplovinAd base constructor. Today that string is GarsavanAdFormatType.REWARD.name, and ApplovinInterstitialAd does the same with INTER.name. So the format is our enum constant's name, not the MAX format. I want to use MaxAdFormat.REWARDED.label here and MaxAdFormat.INTERSTITIAL.label in the interstitial adapter. That also removes the GarsavanAdFormatType import from both files. I'm not mapping our enum to MAX strings by hand, because the label comes straight from the SDK and can't drift from it.

The doc comment on ApplovinAd should now say that the format is its MAX label. Anything that compares the reported format against REWARD or INTER probably needs a look, since those values will change. The example game test also changes the reward-main revenue from 0.5 to 1.2. A test should check that the rewarded and interstitial ads report exactly the MAX label for their format.